GameActivity holds a few single-use local variables: a boolean that only feeds an if, and singleton helpers fetched into locals just to call one method. They add clutter without meaning. The wanted outcome is leaner, more readable code with exactly the same behaviour.

In GameActivity the instruction check stores gameHelper.show_user_instruction() in a local boolean and then tests it once before calling initialize_instructions(). In the share callbacks, doFacebookPost fetches FacebookHelper.getInstance() into a local only to call doFacebookPost on it, and doTweetPost does the same with TweetHelper.getInstance() and doTweetPost. None of these locals is used again, so each one can be inlined. I am leaving the message-string locals, level_completed_message and levelCompletedMessage, as they are. They hold a longer expression and keep the post calls readable.

Behaviour must not change. Each method is still called once, in the same order, with the same arguments. The only difference is that the results are no longer held in named variables. This matches the similar tidy-ups going on in FacebookHelper, GameMode and SoundControl. There is no new logic to test. A build, plus a quick check that instructions still appear when expected and that the Facebook and tweet shares still post the completion message, is enough.